The tab-bar identifiers 1010101 and 2020202 appear as bare numbers wherever the current tab bar is set or checked. When those copies drift apart, lookups quietly return nothing. The wanted outcome is one named definition for each tab bar that every reader and writer refers to, so the values can't get out of step.

In OrderList, getList compares MPFPGlobals.currentTabBar against the literals 1010101 and 2020202 to decide which global part list to return for a given tab id. Under 1010101 it switches over the tab id, starting with hardPartPartList for tab 1 and satPartList for tab 2. Under 2020202 it covers dodQuotesPartList for tab 1 and dodListsPartList for tab 3. ChoiceListFragment.goTabBar writes these same numbers. Nothing ties the writer to the reader except that both copies happen to match. If either side changes, getList falls through and returns null without any error. I'm moving both values into MPFPConstants as TabBar1 and TabBar2 and pointing both sides at them. The related magic numbers elsewhere (copy tags, BARCODE_REQ) get the same treatment, and the 500 part cap becomes Globals.MAX_PART_LIST_SIZE. This is better than just commenting the literals, because the compiler can then check the link.

Behaviour has to stay exactly the same. Any other tab-bar value, tab 2 under TabBar2, and any exception all still give null. The javadoc needs updating to use the names. A test should set currentTabBar through goTabBar's path and confirm that getList returns the expected list for each tab id, and null for the unmapped combinations.